Several UI tests choose dates the same long way. They click the date field, wait for the calendar dialog, then set the date with TestKit.pickDate. One of them also keeps its own private helper for these steps. This repetition makes the tests noisy and easy to get wrong. Opening a date field and choosing a date should be one shared step, written the same way in every test.

Right now TestKit.pickDate only fills in the CalendarFragment dialog that is already open. It sets the year, month and day pickers and presses the set button. Each caller has to open that dialog first with performClick on ll_from or ll_to (or txt_date_from / txt_date_to), then call settle(300). NewsRulesTest and MahzarListTest repeat those three lines for each date. SoundJobsTest wraps them in a private MediaActivity.pickDate extension. I'll have pickDate take the field View itself, click it and settle inside, and delete the extension. Taking a View is better than taking an id with an activity receiver, because the news and mahzar tests look their fields up in a filter view rather than in the activity. So a View parameter works for every caller.

While I'm in TestKit, I'll also add a loginCode(server) helper. It reads the stub server's pending code under the api lock. logIn can use it, and JobKit can stop capturing System.out to scrape the code with a regex. The tests should still check the "date should be bigger" toast, and they should still filter to the expected items.